The flag that tracks whether the analysis (解析) text panel is showing is named `isanahind` in the report, info and simulate activities. The name is cryptic, and it reads like "is hidden" when true actually means the panel is visible. Give it a name that says what it means, the same in all three screens, so the toggle logic is easy to follow.

In CheckDReportAc, the `isanahind` field starts out false. The click on `tv_analysis_hind` flips it: when it is true, the handler sets it false and sets `llAnalysisText` to GONE. Otherwise it sets it true and shows the panel. So true means shown, and the comment 解析文本是否显示 ("whether the analysis text is displayed") agrees. The name, with its "hind" fragment, suggests the opposite. CheckDInfoAc and CheckDSimulateAc hold the same field, toggling `llAnalysis` from `tv_analysis_btn`.

I'll rename it to `analysisShown` in all three and leave the logic alone. I'm not inverting the meaning, because that would mean flipping every branch and the initial value, and that risks a behaviour change for no gain. `ishind` has the same naming problem, but it is a separate field and I'm not touching it here. Nothing should change at runtime: the panel still starts in whatever visibility the layout gives it, and each click still toggles it. A quick manual check that the analysis panel still toggles on each screen is enough. I still need to search for any other references to `isanahind`, since they would break the compile.